Some local variable names in the navigation activity and its subclasses no longer say what they hold. The typeface loaded from Montserrat-Regular.ttf is named after a different font, cseNormalProRegular. Intents are called intent11 or k. Readers can mislead themselves or have to trace each use to see what it is. These locals should be renamed to describe their contents, with no change in behaviour.

In the menu setup, the code loads Montserrat-Regular.ttf into a Typeface called cseNormalProRegular. It then wraps each top-level menu item's title in a CustomTypefaceSpan using that typeface. The name points to a font that isn't the one loaded, so I'm renaming it montserratRegular. In the nav_video_on_demand branch, the intent that opens PlayListsActivity is called intent11. That number says nothing, so it becomes playListsIntent. In LoginActivity, the intent sent to Services when the user is already logged in is called k, and it becomes servicesIntent.

These are all method locals. Renaming them changes no behaviour: the same font file is loaded, the same spans are applied, the same activities start, and finish() and the transition calls run as before. I'm keeping the comment about top-level items and the donated-item style. It stays accurate. Other numbered or one-letter intent names probably exist in other switch cases and activities and still need a look so the naming stays consistent. No new test is needed. A compile plus a check that the menu font and the navigation targets still work is enough.